Screens in the app are meant to slide in from the left and out to the right when one fragment replaces another, but no slide plays. Switches just cut. The slide should play on every such screen change, including the two in MonCompte (to the login confirmation and back to the home screen).

In MonCompte, and in the same pattern across the other fragments, each transaction calls replace on content_frame, then addToBackStack with MainActivity.tag, then setCustomAnimations with slide_in_left and slide_out_right, then commit. The animations are probably ignored because of that order. A FragmentTransaction takes the current custom animations when each operation is added, so setting them after replace leaves the replace with none. The fix is to call setCustomAnimations before replace. I keep the same two animation resources, keep addToBackStack, and change nothing else in the transaction.

Moving the call is simpler than adding a helper, and it matches how the other fragments are being fixed: FragmentListing, FragmentGerer1 and 2, FragmentPanier, CreationCompte, the Description* fragments, Dynamic2Fragment and Fragment_rechercher_annonce. Other transactions in the project still need a look for the same misordering. The two-argument form sets no pop animations, so pressing Back still will not slide. That is a separate question. A check should confirm the slide plays when MonCompte moves to Fragment_confirmation_connexion and to Dynamic2Fragment.